The API client code reaches the backend through endpoint fields in ApiConfig whose names are unclear or no longer match what the endpoints do, such as xnjcmbUrl and recordQueryUrl. The record query calls should use the descriptive endpoint names that the rest of the networking code is moving to. Once the old names go away, any caller still using them will stop compiling, so these calls need updating too.

RecordQuery makes three requests through HttpUtil.sendRequest. One is a POST that sends the JSON body to ApiConfig.xnjcmbUrl. The other two are GETs that start from ApiConfig.recordQueryUrl and then append Para, the fixed detecttid/jqxlh/dstatus/photofinsh parameters, the page index and the cid. ApiConfig is being renamed alongside this work, with DataUploader moving to postDetectTeamUrl, postDetectPhotoUrl and setDisplayUrl, and the token field being renamed to HttpUtil.authToken. This class still refers to the old field names, which probably no longer exist. I am pointing the POST at postNewDetectUrl and both GETs at detectHeadsUrl, because those names describe what the calls do: submitting a new detection, and listing detection headers.

I am only swapping the base URL. The query strings stay exactly as they are, including the differences between the two GETs. One has display=Y and a bare dstatus, the other has dstatus= and puts cid before pageindex. The 8000/55000 timeouts and the SocketTimeoutException handling do not change either. I still need to check that the ApiConfig values behind the new names resolve to the same paths as before, and that detectHeadsUrl ends in a way that lets Para append cleanly. A test should build each request and check that the final URL and method are unchanged from the current behaviour.